The leaderboard row binding in LeaderboardAdapter does not line up with the rest of the app. It reads view IDs from the app.client.core.R class instead of the app's own R, and it finds avatars through AvatarRegistry.Companion instead of the registry's shared instance, which other screens such as the avatar picker now use. Leaderboard rows should resolve their avatar, position, username and score views the same way the other screens do, so the project builds and behaves consistently. What each row shows should not change.

Right now the holder's bind method in LeaderboardAdapter looks up imgAvatar, txtPosition, txtUsername and txtScore through app.client.core.R.id. It gets the avatar drawable from AvatarRegistry.Companion.findAvatar. The same method already uses the plain R for R.drawable.avatar_blank and R.string.score_points. So one row binding mixes two resource classes. Related code is moving to the app's own R: AvatarAdapter and SettingsFragment are dropping ViewIds.id for R.id. AvatarsFragment now reads AvatarRegistry.instance.avatars, so the registry is reached through its instance, and this adapter should do the same.

The fix is small. I point every findViewById at R.id and call AvatarRegistry.instance.findAvatar. I don't want a separate ID-holder class again, because other files are removing the one they had. The bind logic stays as it is. A null avatar lookup still falls back to avatar_blank, so a recycled row never keeps another user's avatar. The position shown is still position + 1. The score is still grouped with NumberFormat.getIntegerInstance() and passed as the only argument to score_points.

I still need to check a few things. The leaderboard row layout must define those four IDs under the app's R. AvatarRegistry must expose an instance with a findAvatar that takes the entry's avatar key. No other code should still reach the registry through Companion. A test should bind a few entries. One case has an unknown avatar key, to show the blank drawable is used. The test should also check that position 0 shows "1" and that the score text comes from score_points with the formatted value.